The goods-spec list is held in a field named ModelList in RoomGoodsFragment, RoomFragment, GlassesFragment and ChessCardFragment. The capitalised name looks like a type or constant, not an instance field. It also does not say that the list holds every spec value fetched from the server. This makes the spec-selection code hard to read and easy to misuse. I want the field, and the constructor parameter that feeds it, to have one clear lower-camel-case name everywhere. Behaviour must stay exactly the same.

Several fragments keep the server's full GoodsModelBean list in a field called ModelList. The spec-model response handler fills it. RoomFragment and ChessCardFragment also write each entry into the local model table. The list then goes unchanged to UpdateRoomGoodByInfoDialog, RoomSelGoodEditDialog and ChooseGlassesGoodDialog, and to RoomGoodsFragment's constructor. Before showing a spec dialog, the code clears the checked and enabled flags on every entry and re-enables only the values named in a '|'-separated PM_Modle. Nothing is wrong with that logic. The problem is the name. It reads like a type, and it hides the fact that this is the complete, shared, mutable list whose flags other code overwrites.

I am choosing allModelList and applying it the same way in every fragment. That includes RoomGoodsFragment's constructor parameter, which currently shadows the field with the same odd capitalisation, and the Javadoc and comments that mention the old name, such as the getProductModel note in GlassesFragment and the snapshot comment in ChessCardFragment. I am not copying the list or changing who owns it. RoomGoodsFragment's Javadoc says references are kept, and ChessCardFragment passes whatever the field holds at that moment, including null if no response has arrived yet.

This is a pure rename, so the risk is a missed reference. Other files change too, and any remaining use of ModelList as a field probably fails to compile. The real check is that the build succeeds. The spec-enable logic should behave exactly as before. For example, "Red|L" should still enable only the matching PM_Properties values, and a null list should still skip the dialog.